The generated binding subclass for the require-shipping fragment does not line up with the standard fragment lifecycle. Its overrides and calls use short, unclear names instead of the usual creation, view-creation, view-destruction and argument methods. It also relies on the AndroidAnnotations notifier, view-holder and builder types without importing them. As a result the class either fails to compile against the real parent or never hooks into the lifecycle, so dollId and view binding are not set up. It should override the real lifecycle methods and build cleanly, like the sibling fragments being updated alongside it.

Right now RequireShippingFragmentBinding overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and g(). It reads arguments through i(), and its builder attaches them with g(args). The intent is clear from the comments and bodies. a(Bundle) swaps in the binder notifier, reads extras and restores the previous notifier, so it is creation. The three-argument a captures the root view. g() drops the root view after teardown. a(View, Bundle) notifies the binder once the view exists. The names themselves are unclear. g is doing double duty: with no argument it is view destruction, and with a Bundle it sets arguments. OnViewChangedNotifier, HasViews and FragmentBuilder are used but never imported.

The fix is to use the real names: onCreate, onCreateView, onViewCreated, onDestroyView, getArguments and setArguments, plus imports from org.androidannotations.api. I am not adding anything new. The @Override annotations are what make this dependable, because a name that does not match a parent method becomes a compile error instead of a silently unused method. MyDollFragmentBinding and ClawOrderDialog are getting the same renaming. I should still check the parent RequireShippingFragment, and any callers that used the short names, to confirm they agree.

The ordering inside each method has to stay exactly as it is. In onCreate, bindExtras runs before super.onCreate, so dollId is set before loading begins, and the previous notifier is restored after it. In onDestroyView, super runs first and rootView is nulled afterwards. In onViewCreated, notifyViewChanged runs only after super.onViewCreated. readArguments still returns early when getArguments() is null, and it leaves dollId at 0 when the key is missing. The builder has to call setArguments before returning the fragment.

A test should build the fragment with a dollId argument and check that the value is in place when the parent's onCreate runs. It should check that a fragment with no arguments, or without the dollId key, keeps 0. It should also confirm that internal view lookups return null after onDestroyView. Finally it should confirm that the previous notifier is current again once onCreate returns.